The Robolectric tests keep writing the same glue for routine checks. Finding which screen an activity opened takes a shadow, `getNextStartedActivity()` and an unwrap of the component's class name. Reading a view's text, or logging in and waiting, is copied into each test class as its own small private helper. This duplication makes the tests noisy and easy to get subtly wrong. The suites should share one way of asking "which screen opened next" and "what does this view say", so each test reads as its intent.

In this splash screen test, the first case keeps a `ShadowActivity` from `shadowOf(splash)` only so it can later pull the next started `Intent` and compare its component class name with `MainActivity`. The offline case does the same inline through `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()`. The other suites repeat this pattern. The admin reports test wraps it in `logInAs`, which returns an `Intent`. Several classes also keep a private `text(activity, id)`. I am moving "next screen's class name" into the shared `StandIn` helper as `nextScreen(activity)`. Returning a `String` rather than the `Intent` matches what every call site actually compares, and it keeps the shadow plumbing in one place.

Here the change means dropping the `Intent` and `ShadowActivity` imports and the unused shadow local. Both tests then assert `StandIn.nextScreen(splash)` equals `MainActivity.class.getName()`. The prefs checks, the `isFinishing` check and the server call count stay as they are. The alternative is a local helper in each test class, but that is exactly the duplication being removed. Whether `shadowOf` is still used elsewhere in this file needs a look before touching its static import. One edge case is a null next intent. Today that would throw an NPE. `nextScreen` should probably fail with a clear message instead. The tests should still pin that the splash screen opens `MainActivity` in both cases.